In the doctor group-chat creation fragment, the two cache DAO fields have their names swapped. The field named for contacts holds the group DAO, and the field named for groups holds the contacts DAO. Because of this, the cache-refresh code and the offline-fallback code read as if groups were stored through the contacts store and the other way round. That makes the code confusing to review and easy to break. The names should match what each field holds, so the code says what it does. Caching and offline behaviour must stay exactly as they are today.

The fragment keeps two DAOs. `contactsManager` is declared as `WorkContactsGroupDao`, and `groupManager` is declared as `WorkContactsDao`, and each is built accordingly in the view-creation method. In the success callback, the code calls `deleteAll()` on the group DAO, then `deleteByAccountType(AppConstants.ACCOUNT_TYPE)` on the contacts DAO, then `insertAll(groups)` on the group DAO, and inserts each group's contacts through the contacts DAO. In `onFail`, it rebuilds from `listGroups()` on the group DAO and `listByGroupId(...)` on the contacts DAO. The calls are all correct for their types. Only the variable names are wrong, so someone reading `contactsManager.insertAll(groups)` would reasonably think groups are written into the contacts table. The comment about deleting only contacts of this account type sits right above a call on `contactsManager`, which makes the confusion worse.

The fix is a pure rename. I'll swap the declared types so that `groupManager` is the `WorkContactsGroupDao` and `contactsManager` is the `WorkContactsDao`. Then I'll swap the names at each use site, so every call keeps the same DAO instance and method it uses now. I could instead leave the declarations alone and add comments explaining the mismatch. That keeps the trap in place, though, and renaming costs about the same. I'm keeping the order of operations exactly as it is: all groups are deleted, then this account type's contacts, then groups are inserted, then each group's contacts. The offline path's null check on `groups` is also unchanged.

Both fields have package-private access, so other classes in the same package could refer to them by name. I still need to check that nothing outside this fragment touches them, because a rename would silently flip meaning there. A test should pin down that the behaviour is the same. After a successful load, the group table and the contacts for the account type should hold exactly the loaded data, with no duplicates on reload. A failed load should rebuild the same groups, each with its contacts attached by group id.